The MVP base classes ask subclasses for their presenter class through an abstract property, while the other screen hooks, such as the layout and toolbar choices, are overridable functions. Fragments and activities should declare their presenter the same way, so every hook is written alike.

Today BaseMvpFragment declares `abstract val presenterClass: Class<P>`. initPresenter checks it against null, sets mPresenter to null and returns if so, and otherwise calls newInstance inside a try that prints any exception. BaseMvpActivity follows the same pattern. Subclasses such as TestActivity therefore need `override val ... get() =`, which reads oddly next to `override fun tellMeLayout()`. I will turn the property into `abstract fun getPresenterClass(): Class<P>` in both base classes and call it in the null check and the newInstance call. The JVM getter name stays the same, so Java callers probably do not notice, but every Kotlin subclass has to move from `override val` to `override fun`. TestActivity needs that, and the other presenter-backed screens still need a look.

The return type is non-null, so the null branch is effectively dead. I keep it as it is rather than widen this change. The function is called twice, which is harmless because it only returns a class literal. A test should confirm that a subclass overriding getPresenterClass gets a presenter instance. It should also confirm that a presenter class without a public no-argument constructor leaves mPresenter null and does not crash.